The course tests build a PartActivity for a given course day in two separate ways. Most tests go through a small helper that returns only the finished activity. The test that checks the part list after a part is completed needs the lifecycle controller, so it repeats the intent and build code inline. The tests should share one way of building the PartActivity for a day, so that a change to how it is launched is made in a single place.

The private helper `parts(int day)` builds an Intent for `PartActivity` carrying the "COURSEDAY" extra. It runs `Robolectric.buildActivity(...).setup()` and hands back only `.get()`, the activity. Tests like `partsOfTheCurrentDayOpenInOrder` and `partsOfAnEarlierDayAreFinishedAndOpen` just need that activity. But `partListMovesOnWhenAPartIsCompleted` drives the lifecycle itself. It calls `pause().stop()`, stores new progress, then `restart().start().resume()`. Because the helper throws the controller away, that test rebuilds the same intent and controller inline.

I can have the helper return the `ActivityController<PartActivity>` from `setup()` instead. Callers that want the activity add `.get()`, and the lifecycle test calls `parts(1)` directly. Another option is a second helper that returns the controller next to the current one, but that would keep two near-copies of the intent building and bring back the duplication I'm removing. Returning the controller is the more general form, and `.get()` on it gives exactly the activity the old helper returned.

The activity is still built with `setup()`, so it reaches the same resumed state as before. The only difference is that the controller is kept. The two activity-only tests become `parts(n).get()` and otherwise behave the same. I should check that no other call site in this class still expects a `PartActivity` from `parts`, or it won't compile. The existing assertions stay as they are and should pass unchanged. This is purely a refactor of test setup.